Editing a whole pizza in the cart does not find an identical line that is already there. A pizza with no free items, no halves, or no toppings never matches the row the add screen stored, so the cart keeps two separate lines instead of merging them. The edit screen should compare against stored rows the same way the add screens store them, so identical pizzas combine.

Before the look-up, the edit screen builds a ContentValues for the pizza. Keys that are never put into it come back as Java null from getAsString. Today FREEDRINK and FREEPIZZA are only put when the free-item branch runs. FIRSTTOPPINGS, SECONDTOPPINGS and HALFSECOND are never put, and TOPPINGS is only put when its branch runs. The add screens store the literal string "null" in those columns, and checkIfOrderExist binds every value it is given. So a Java null never equals the stored "null", and probably it fails to bind at all. The check for a matching line then misses, and the duplicate stays in the cart.

I could make checkIfOrderExist treat a null argument as IS NULL. But the rows hold the string "null", not SQL NULL, so that still would not match. Instead the edit screen should write the same marker the add screen writes. That means "null" for FREEDRINK and FREEPIZZA when there are no free items, always "null" for the three half-pizza columns since a whole pizza has no halves, and "null" for TOPPINGS when the toppings branch is skipped. The card path that sets real free items stays as it is. The other edit screens (single product, 1954 pizza, half-and-half) need the same treatment. A test should create two whole-pizza cart lines that are identical apart from an edit, with toppings set and with toppings set to "null", edit one to match the other, and check that a single merged line remains.